The refactor menu disappears for every folder of a project whose workspace path contains "archive", for example a project named "archive-tools". It should be hidden only when the folder's own path within the project contains "archive". The project's name should not count.

In RefactorActionGroup, a selected IFolder gets the refactor menu only if getFullPath().toString() does not contain "archive". The full path starts with the project segment, so the project name takes part in the check. Any folder in a project named like "my-archive" or "archiveUtils" therefore loses the menu, even though the intended rule is about the folder's own location. Switching to getProjectRelativePath() drops the project segment and keeps the rest of the rule as is. It is still a plain substring match on the path, so "archived" or "oldarchive" directories also suppress the menu. ICompilationUnit and IPackageFragment elements are unaffected and always get the menu. I'll update the comment to say "path below the project".

One edge case: a folder that sits under an "archive" directory still matches, because its relative path includes that ancestor. That is probably intended. The check is case-sensitive, so "Archive" does not match, which is unchanged. A test should check three cases. A folder "src/x" in a project named "archive-proj" gets the menu. A folder "old/archive/x" in a plain project does not. A folder "myarchives" also does not.